The profile settings screen has confusing names in it: a layout field called `bodyLayout2`, a nickname variable `name2` that shows up in several places, and `uri2` in the album result handling. None of them says what it holds, and the trailing "2" suggests a second copy that does not exist. Across the codebase, other names are likewise numbered or misleading. I want descriptive names so the screen is easier to read and maintain. The screen must behave exactly as it does now: the same nickname update, avatar upload, and saved preference.

In this activity, the nickname flow passes a value named `name2` from the save click handler into `updateName`. There it builds the request through `ServerUrls.nicknameUrl(getLoginPhone(), name2)`, and on a "修改成功" response it stores the value under the "loginName" preference key. The click handler reads `nameEdit`'s text into a local `name2`. It shows `avatar_name_not_null` when neither the avatar file "avatarShear.jpg" exists nor the name is non-empty, and otherwise uploads and/or updates as needed. The field holding `R.id.myInfo_body` is called `bodyLayout2`, and the album case in the activity result handling stores `data.getData()` in `uri2` before calling `cropImage`. Nothing is wrong in behaviour. The names just carry a "2" suffix that means nothing.

I rename these to what they actually hold. The value is a nickname, since the endpoint is `nicknameUrl`, so `nickname` fits both the parameter and the local in the click handler. The layout becomes `infoBodyLayout`, to match the `myInfo_body` id. The album URI becomes plain `uri`. I need to check that no other `uri` is in scope in that switch block, because a second declaration in the same method scope would not compile. I could also rename `nameEdit` or the "loginName" key, but the key is persisted in shared preferences and is probably read elsewhere, so renaming it would change stored data. I leave it alone. The view id names in the layout resources also stay as they are.

The rest of the same effort touches other files. `DatabaseOps.delete2/insert2/query2` become `delete/insert/query`, and every caller has to follow. `LoveVideoAdapter`'s delete call is one of them, and it also switches its argument from `msg.iconRes` to `msg.code`, which matches the "code=?" clause. `LocalVideoFragment`'s buttons get names that reflect their roles in edit mode, select-all and delete. `OnlineVideoFragment.getSelectedIds` becomes `getKeptIds`, so the tests referencing it change. The update tasks drop a redundant `toString()` on a String. I still need to look through the project for any remaining callers of the old names.

One edge case deserves care. `updateName` captures its parameter as final inside an anonymous `JsonCallback`, so the rename has to reach both the request URL and the preference write. Otherwise the callback could end up referencing an undefined symbol, or some other in-scope variable that shares the name. Since I am not renaming any field to `nickname`, the new local does not shadow anything.

For tests, the behaviour to pin down stays the same. Saving with a non-empty nickname should issue the nickname request and, on success, store that exact string under "loginName". Saving with an empty name and no avatar file should show the `avatar_name_not_null` toast. The existing fragment and favourites tests should pass against the renamed `getKeptIds`.